In the home button's click handler, the check on whether the home layout is showing compares getVisibility() against the bare number 0. A comment is needed to explain that 0 means visible. The check should read plainly as "not visible", with no change in behaviour, so readers don't have to decode magic numbers.

Right now onClick sets owner.activity.returnedHome to true in two cases: when Browser_Activity.webView.canGoBack() is true, or when homeLayout.getVisibility() != 0. The comment above that condition spends a sentence on "0 is View.VISIBLE", which shows the literal is hard to read. View.VISIBLE is the named constant for that value, so comparing against it means the same thing and explains itself. With it in place, that half of the comment can go. The part about when returnedHome is raised and why it is read before the switch still holds and stays. I'm leaving the logic alone. Nothing else in this file needs to change for this.

Other files are getting the same treatment: SDK_INT checks against Build.VERSION_CODES.LOLLIPOP, Manifest.permission and PackageManager.PERMISSION_GRANTED, and redundant toString() calls and casts dropped. Since this is a same-value swap, a test only has to confirm that returnedHome is set exactly when the WebView can go back or homeLayout is not VISIBLE. That covers both INVISIBLE and GONE, and returnedHome must stay untouched when the layout is visible and there is no back history.